The observer classes that relay network results to a LoadCallback are hard to read. Each callback invocation first copies the field into a throwaway local with a name like loadCallback, loadCallback2 or loadCallback3, and status and message values sit in locals named num or charSequence. This clutter hides what the code does at each step. I want these observers tidied so that each step reads plainly and the variables say what they hold. Every callback, toast and ordering behaviour must stay exactly as it is today.

Today the network error observer copies this.callback into a fresh local before every call: once in onNext before onSuccess, twice in onError for onFailure and onRetry, and once in onComplete. On an UnknownHostException it also stores AppUtils.instance in a local, appUtils, and the need_network string in a local named string. Nothing needs these copies. So I'll check callback directly and call it, rename string to message, and call AppUtils.instance.showToast inline with the same arguments.

The thing I must not disturb is behaviour, including the odd parts. onNext still forwards response.data without looking at the status. onFailure and onRetry still fire for every error, not only network ones, and in the same order. The requestRef holder is still read at error time and can be null. onComplete still calls onRetry. The null checks on response and e stay put. Dropping the local means the field is read twice where it was read once, so a callback swapped mid-call could in principle behave differently. I'm treating the field as set once, but whether anything reassigns it probably deserves a quick look.

The same pattern appears in RequestObserver and LoginMisaIdObserver, so I'll apply it there too. num becomes status, charSequence becomes message, and the numbered callback locals go away. I'll leave the status-equals-1 check, the early returns and the login flow's ordering of onSuccess before token storage untouched. Tests should pin down which callbacks fire and in what order for success, for a non-1 status, for an UnknownHostException and for other errors, plus the toast on host failure.